The floating reward icon logic in App.setRewardIcon, and the test that checks it, call the floating-view helper through names like oQoOQOo_2, o00QO0O, oQoOQOo and QoO00Q. These names say nothing about what they do, so the code is hard to read and maintain. The helper should have descriptive names, and showing, hiding and installing the icon should behave exactly as it does now.

Today setRewardIcon asks oQoOQOo_2.o00QO0O whether a floating view is registered under PrefKeys.floatingViewTag. If one is, it gets the controller through oQoOQOo and the view through QoO00Q, then sets the view to VISIBLE when show is 1 and GONE otherwise. If none is registered and show is 1, it builds an orange, centred TextView. It then calls oQoOQOo_2.install with the activity from FlowManager. The gravity comes from getLeftGravity in RTL layouts and getRightGravity otherwise, and the offset and margin come from getOffsetPx(0) and getMarginPx(0). Only the names are the problem; the logic is fine.

I'll rename the helper class to FloatingX and give its methods names that match their roles: isInstalled, control and getView. install already has a clear name and stays as it is. I could hide the old names behind a small wrapper in App, but the unclear names would remain in the helper and in the test, so renaming at the source is better. Every caller has to move with it. ConfigHelperTest reads the icon through the helper, and other code in the project probably does too, so I'll search for any remaining references to the old names. The behaviour must not shift. Calling with 0 before anything is installed still does nothing. The existing test should go on proving that the icon is shown after setRewardIcon(1) and that its root view is the activity's decor view.